When the send confirmation dialog is recreated, for example after a rotation, it shows "sending" even if the message already went out. If the earlier send never finished, nothing starts it again. The dialog should show the real state and send only when needed.

Right now onCreate calls send() only when savedInstanceState is null, so any recreation skips sending without checking whether a send actually completed. onCreateDialog always uses R.string.ib_message_sending. The fragment already has a sent field, which is probably set once the send completes, but it is never saved. After recreation it falls back to its default value and nothing reads it. A user who rotates mid-flow sees a stale "sending" message, and a send that never finished is never retried.

I will save sent in onSaveInstanceState and read it back in onCreate. Then I will decide whether to call send() from that flag instead of from whether a bundle exists. onCreateDialog will pick R.string.ib_message_sent_toast when sent is true. Because onCreate runs before onCreateDialog, the restored flag is in place when the message is chosen. One case still needs a look: a send still in flight when the state is saved has sent false, so it is sent again. Tests should check that recreating after a completed send shows the sent text and does not call send() again, and that recreating before completion does call it.